When two or more joysticks or gamepads are connected, their axis input interferes with each other. The system input backend keeps one shared record of the last-seen axis values for all devices, so a change on one controller can hide or fake an axis change on another. Axis-change events should be tracked and fired independently for each device, so that multiplayer setups with several controllers report every stick movement correctly.

Right now `InputBackendSystem` holds a single `float[25]` called `axisValues`, and the comment in `init()` says outright that it covers axis indices 0–24 "for all devices together". In the generic motion handling, a joystick `ACTION_MOVE` event reads its `deviceId`, loops over the 25 axes, and fires an axis change only when the value differs from the stored entry, which it then overwrites. With two pads, pad A setting axis 0 to 0.5 stores 0.5. Pad B then reports 0.5 on axis 0 and fires nothing, because the value matches. Worse, A stays at 0.5 while B moves, and every alternating event looks like a change for both pads. That makes the suppression logic wrong whenever more than one device sends events.

The fix is to key the last-value storage by device id. I'll turn `axisValues` into a `HashMap<Integer, float[]>`, create a zeroed `float[25]` on the first event from a device, and compare against that device's array. I'm choosing a map over an array indexed by device id because Android device ids are arbitrary integers and are not dense.

On edge cases: a new device starts from all zeros, the same starting point as the shared array gave before, so an axis resting at 0 still won't fire on the first event. When a device disconnects, its entry should probably be cleared so a reconnect starts fresh and the map doesn't grow without limit. That is likely in the device-removal path and still needs a look. A test should use two device ids sending the same axis value and check that each one fires its own change.